The customer display screen asks for a phone number and an email address. Its labels get their strings through `stringResource` with hard-coded numeric IDs such as 2131755302 and 2131755122. Nothing tells a reader which string each number means. The numbers are build-generated values, so they go stale as soon as the resource table is regenerated, and the screen could then show the wrong label or fail to find one. I want these lookups, and the matching ones in the other Compose UI classes, to reference their string resources by name, so that the code reads clearly and survives resource changes.

In `CustomerDisplayContent`, two places build a large title label. Each passes a literal integer into `StringResources_androidKt.stringResource` and then hands the result to `ComposeFromJava.text`, styled from the title-large typography with the on-secondary color. The first label sits just before a `PhoneVisualTransformation` and a full-width text field, so it is the phone number heading. The second sits before another full-width field and is the email heading. The code around them needs no change.

The root problem is that these integers are generated resource IDs embedded as constants. They carry no meaning and can silently break. The fix is to import the generated `R` class for the `com.veldetix.customerdisplay` package and use `R.string.phone_number` and `R.string.email` in their place. I prefer this over keeping the numbers and adding comments: comments would still drift from the IDs, whereas a symbolic reference is checked at compile time. Any renumbering then happens automatically, and a missing name fails the build instead of showing the wrong text.

Which name belongs to which number is the part I have to get right. I match by context, phone number for the label by the phone transformation and email for the other. I should still confirm that those resource names exist in the string resources and resolve to the intended text. This file is not alone. The same pattern appears in the signup button content, preview and display button lambdas, the dropdown preview, rewards text buttons and the radio button content. Across those files 2131755061 maps to cancel in two separate places, so the mapping should be applied consistently. Each of those files also needs the same `R` import, and any other files with literal IDs should be swept too.

Behaviour should stay exactly the same, since each reference should resolve to the value the literal held. A test should render the customer display content and assert that the phone number and email labels show the expected localized strings. UI or screenshot checks on the other touched components would catch a name mapped to the wrong ID. A successful build also confirms that every referenced resource name exists.